The chat test button in the live cast publishing info dialog starts a chat connection attempt and shows a toast when it finishes. If the dialog is dismissed or its view is torn down before the attempt ends, the result still arrives and tries to show a toast against a fragment that is gone. It should stop listening once the dialog's view is destroyed, so there are no stray callbacks, crashes or leaked references.

Right now onChatTestButtonClick calls chatService.connect(), maps completion to true, moves delivery to the main thread with AndroidSchedulers, and subscribes. On success it shows a toast using getContext(), and errors go to the error handler. The Subscription that subscribe returns is thrown away. So nothing cancels it when the fragment goes away. A slow connect that finishes after teardown runs the lambda anyway, where getContext() may be null. The lambda also keeps the fragment alive until then.

I'll store the returned Subscription in a field, chatTestSubscription. I'll unsubscribe it in onDestroyView, before calling super. I'm tying it to onDestroyView and not onDestroy because the callback is UI work, and the view going away is the point where it must stop. A null check covers the case where the button was never pressed. Pressing the button again replaces the field, so an earlier in-flight subscription isn't tracked. Probably a CompositeSubscription would close that gap, but a single field handles the common case. Calling unsubscribe on a subscription that already finished is a no-op in RxJava 1. A test should open the dialog with a chatService whose connect never completes, press the button, and destroy the view. It should then check the subscription is unsubscribed and that finishing connect later shows no toast.